The bag job tests are too loose in two places. The unlock test accepts an unlock record from any user, or none, so it cannot show that a shared bag unlocked while logged in is recorded on the server for that user. The download test opens the bag screen in a way that probably lets the pages load first, so it never covers a user tapping download early, and it never checks that the emojis on screen end up marked as downloaded. These are the paths users actually hit, so the tests should pin them down.

Today the job 5 test starts Home without logging in and then waits for hasRecord("unlock", null, unlocked). A null uid makes byUser true for every record, so any unlock of that bag passes, including one sent with no user. I want the test to log in first with AppTestSupport.login("seed-openid-2"), keep the returned UserBean, and require the record to carry me.getId(). The record helper has its own weak spot: it calls r.get("user").isJsonNull() directly, which throws if a record has no "user" key at all. Unlock records made without a user may well omit the field, so I'll check r.has("user") before reading it. Such a record then counts only when uid is null.

Job 8 currently calls openBagScreen("b5"), which probably waits for the pages before returning. I'll start BagEmojiActivity directly with BagTestSupport.bagScreenIntent("b5") so the download tap can land before every page has arrived. The download should then wait for the last page and still write exactly bag.getCount() files into the folder named from the bag's name, id and count. Once the files are there, I'll wait for the screen to hold count emojis with waitForEmojis and assert that every EmojiBean reports isDownload(). That covers the fragment, which after downloadBagEmojis should flag each item and call setCurrentIsDownload, so the list reflects the download without a reload.

The dialog assertions that follow stay as they are. The fragment-side changes also unsubscribe the page request when the fragment's view goes away. Those are pinned down in the rules tests rather than here, so this file only needs the stricter unlock check, the early-tap download path, and the more tolerant record helper.